The small function classes in the database package still implement and cast to the opaque one-argument interface `kq.l_2` rather than Kotlin's standard `Function1`. That makes them hard to read and keeps them from lining up with callers that expect a standard function type. They should use `Function1` consistently.

Right now `ViewParentOrPrefFunction` implements `kq.l_2`. In case 0 it casts its argument to `l_2` before passing it to `TabRecordQueries.notifyDeleteByTabIdAndRowTypeAndDid`. Case 1 returns the parent view, and any other index saves a share pattern. Its sibling classes (`TabRecordLookupFunction`, `TabOrFacetFunction`, `TabOrMkyUserFunction` and others) use the same interface and casts. They are moving to `kotlin.jvm.functions.Function1` together, and their cursor casts move from `ua.c_2` to SqlDelight's `SqlCursor`. Probably the query methods in `TabRecordQueries` now take `Function1`, so a leftover `l_2` cast would fail or mismatch.

I am swapping the import, the `implements` clause and the case-0 cast to `Function1`, and leaving the other branches alone. Keeping a local alias for `l_2` would only keep the confusion going. I still need to check that `notifyDeleteByTabIdAndRowTypeAndDid` accepts `Function1`, and that the callers building `ViewParentOrPrefFunction` treat it as a `Function1`. A test should confirm that index 0 still delegates the notification, index 1 still returns the parent view, and other indices still save the pattern.